The client's preferences keep their default server host, ports, HTTP URL and transport in two places: on the field declarations, and again in init, which sets them. If only one place is edited, they can silently drift apart. Each default should be stated once.

The fields in Preferences each carry an initializer, such as "127.0.0.1", 8888, 8080, the local HTTP URL and transport 0. init's own documentation says it sets the defaults first, then applies system properties unless defaultsOnly is set. So the values are written twice, and whichever one runs last wins. I'll keep init as the single owner and drop the initializers. The class comment then says plainly that init sets each default before reading its override. The comments on serverHost and httpUrl still describe their defaults, so they stay.

The catch is that, before init runs, serverHost and httpUrl become null, and the ints fall to 0. That matches the old transport value but not the ports. Anything that reads these fields before init would probably break, so the call order from startup still needs a look. A test should pin down that init with defaultsOnly yields exactly the documented values, and that a present property such as game.server.port overrides the default.